The login flow still gates its launch on an unclear helper, n1.j.b(), while the rest of the app reads configuration through AppConfig, now in the app.config package. Login should consult that same configuration class so that the checks behind sign-in stay consistent and readable.

Today LoginTask.invoke sets loading to true when it is false and checkAgreement passes. It then calls n1.j.b() before checking that the activity is visible and unwrapping the context toward launcher.a. The name tells a reader nothing, and the comment above the block repeats it. WechatLoginAction has the same gate, and other classes import AppConfig from config or app.common. I am moving everything to app.config.AppConfig, so here I point both the condition and the comment at app.config.AppConfig.b(). The fall-through behaviour stays as it is: when b() is false, loading returns to false just as before. I still need to check that AppConfig.b() means the same thing as n1.j.b().

I am also changing the local unit from yd.p to Object, as in the sibling lambdas. It is only ever returned, so a plain Object is enough. A test should check that when b() is false, loading goes back to false and no launch happens.